The home screen, its price-cut and good-things tiles, and the My services menu each have a view model, but the injection setup does not provide any of them. The shared view model factory therefore cannot build these screens' view models, and the screens cannot open. They should be created by the factory the same way the login, splash, wizard and store finder view models already are.

The view model module maps ViewModel classes to instances through Dagger multibinding. Each entry uses @Binds, @IntoMap and @ViewModelKey, and the factory probably looks up the requested class in that map. HomeViewModel, PriceCutViewModel and MyServicesViewModel all have @Inject constructors. HomeViewModel takes CustomerService, StoreService and a Context. HomeFragment extends BaseFragment<HomeViewModel> and now gets ViewModelFactory and its other collaborators injected. None of the three view models is a key in the map yet, so asking the factory for one would probably fail at runtime. I will add one binding per class, with the imports, following the pattern of the existing StoreFinderViewModel entry. I will not write provider methods by hand, because the existing entries in this module are @Binds bindings.

The graph also needs bindings for CustomerService, StoreService and Context. I should check that these exist in other modules, or Dagger compilation will fail. A test should confirm that the factory returns a non-null instance of each of the three classes, and that a HomeFragment attached through injection gets a working HomeViewModel.